The API URL constants are being renamed across the app, and the assistant message request class still refers to the old names for the latest-message, add-group-fail and add-group-success calls. The build breaks until these calls point at the renamed URL constants, and they must still reach the intended endpoints.

Three methods in AssistantRequest post through RequestManager.sendPost with an event code, an ApiUrls field, a parameter map and the result listener. They use ApiUrls.latestAssistantMsg, ApiUrls.addGroupMemberFail and ApiUrls.addGroupMemberSuccess. The ApiUrls fields are being renamed throughout the project, as the article, comment, share and help callers show. After the rename these three references no longer resolve. The new names are lastAssistantMsg, addGroupFail and addGroupSuccess. I only swap the field references. The event codes, maps and listeners stay as they are. I keep the mapping one-to-one so each method still reaches the same endpoint. I avoid adding aliases in ApiUrls, because the rest of the project is moving to the new names anyway.

The renamed fields are similar enough to confuse, so I still need to check in ApiUrls that each new name holds the same path the old one did. This matters most for addGroupFail versus addGroupSuccess. A test should confirm that each of the three methods posts to the expected URL and still pairs it with its unchanged event code.